In the block-rule and blacklist adapters, the formatter fields have misleading names. A PhoneNumberFormatter is held in a field called "numberStore", and a LabelFormatter in one called "prefStore". This makes readers think these are storage or preference objects. The names should say what the objects are, so the code is easier to follow and maintain.

BlockRuleAdapter keeps two private fields, numberStore and prefStore, both set in its constructor from the context. Their types are PhoneNumberFormatter and LabelFormatter, so the names suggest persistence when the objects really do formatting and label lookup. BlacklistAdapter has the same problem with its numberStore field, which is package-visible. NumberLookupTask reads that field directly through adapter.numberStore to call formatInternational, so renaming it there means updating that access too. BlacklistAdapter's LabelFormatter is already called nameResolver, which is descriptive enough, so I leave it alone.

I'll rename the fields to numberFormatter and labelFormatter, matching their types. Behaviour stays exactly the same: same constructors, same arguments, same calls. The only risk is a missed reference, and the compiler will catch that. Any other direct readers of these fields across the project still need a search. No new test is needed beyond the existing ones building and passing. A quick check that blacklist rows still show formatted numbers and contact names is enough.